The base card type is being renamed from Card to c_Card across the codebase. StaffBoostCardData still declares its p_CreateCard result and local card variable with the old name, so it no longer compiles against the c_ICardData interface. It needs to follow the rename so the build succeeds.

StaffBoostCardData implements c_ICardData. Its p_CreateCard returns Card and stores the new StaffBoostCard in a Card local. StaffBoostCard now extends c_Card, and the sibling card-data classes already declare p_CreateCard as returning c_Card. So the interface method probably returns c_Card as well, and the old Card name is likely gone. The fix is to rename the return type and the local to c_Card. I could widen the local or drop the temporary, but keeping its shape matches the other classes and keeps the change small.

The logic does not change. A negative m_skill still means a random skill for each card. A negative m_quality is still computed with StaffBoostCard.m_CalculateQuality and written back. The boost is still truncated to int. Callers of p_CreateRandomStaffBoostCards and the slot code already use c_Card. A build that compiles is the main check. A test can also pin down that the created card is a StaffBoostCard and that a computed quality is reused on the next call.